If the splash screen is left while it is still waiting to route, for example because the user presses home during the delay, it can still open the login or feed screen in the background. Then, on return, it can route a second time. Routing should happen only while the splash is visible, and exactly once after the user comes back.

When connected, the splash currently posts its delayed routing through a fresh `new Handler()`. `onPause` does set `paused` and calls `handler.removeCallbacks(runnable)`, but that only clears the queued check held by the field `handler`. The anonymous routing Runnable sits on a different Handler object, so pausing does not cancel it, and it fires while the screen is hidden. The resume check probably posts another one, so a second routing follows on return. The fix is to post the routing through the shared `handler` field. Then `onPause` should clear everything queued on it with `removeCallbacksAndMessages(null)`. Keeping a reference to the anonymous Runnable and removing it by identity would be another option, but clearing the whole handler also covers the check runnable and anything else posted later.

The test should build the activity, idle one second into the delay, pause, and idle past it. It then asserts that nothing was started. After resume and another wait, it should expect exactly one start of `LoginActivity` and no further start. That LoginActivity is the target probably depends on the test setup having no stored token.